On the build-agent form, picking a department in a department field after choosing the operator hands the new flow to the wrong recipient. The department pick replaces the chosen person. A department choice should only show the department name, and the flow should still go to the operator.

In onActivityResult there are three person-picker branches. Today each of them writes recipientUserIds, recipientGroupIds and recipientUserNames from the returned PersonBean, so whichever picker was used last decides the recipient. The requestCode==3 branch belongs to the department field, and it does the same overwrite before setting textView2. doNextFlow then sends recipientUserIds as both flowAssignId and signUserIds. So selecting a department after the operator routes the task to whatever id the department bean carries. I could guard doNextFlow or keep a separate operator id. The simpler fix is to have the department branch only display the name and leave the recipient fields alone, because a department is not an assignee. The comment above the branches also needs updating so it describes only the operator and user-selector branches as overwriting.

For tests, the tree-picking steps move into a shared helper in the test support class, so the existing operator test can reuse them. The new test adds a depselector field to the flow's mainform. It picks 王五 as operator and then 市场部 in the department field. It asserts that the field reads "市场部 " and that the created flow task's userId is still "4".